The screen that lists saved recordings does not compile against the androidx fragment and viewpager libraries the project uses. Its pager setup extends and calls members whose short names, such as `m`, `a`, `b`, `c` and `ViewPager.f`, do not match anything in those libraries. The two scale-and-fade animators also pass a bare null target that the compiler may reject as ambiguous. I want the screen to build and keep its current behaviour. That means the same pages and tab titles, the same opening page when launched from a recording, and the switch layout showing only on the second page.

Today the activity fills two lists, `tabTitles` and `mediaPages`, and hands them to an anonymous adapter. That adapter subclasses a type named `m` and overrides `a(int)`, `b()` and `c(int)` to return the page, the count and the title. It then registers a `ViewPager.f` listener through `viewPager.a(...)`. Inside that listener, one `a` overload takes three arguments and another takes one, and `b(int)` reacts to state changes. The initial page is set with `viewPager.a(0 or 1, false)`. These names are unclear, and the androidx packages do not provide them. The `androidx.g.a.m` import has nothing to resolve to, and every override annotated with `@Override` fails because no supertype declares it.

The fix is to express the same intent through the public API. The adapter becomes a `FragmentPagerAdapter` overriding `getItem`, `getCount` and `getPageTitle`. The listener becomes a `ViewPager.OnPageChangeListener`, added with `addOnPageChangeListener`, implementing `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. The initial page is set with `setCurrentItem`. I am matching each member to its role from what it does. The one-argument `a` toggles visibility on a position, so it is `onPageSelected`. The three-argument one carries offsets, so it is `onPageScrolled`. `b(int)` switches on a state value, so it is the scroll-state callback. I am not touching the bodies, so the visibility rule stays the same: `switchShowLayout` is visible for position 1 and hidden for any other position. The `fromRecord` branch still agrees with that rule.

The animator problem is separate. `ObjectAnimator.ofPropertyValuesHolder(null, ...)` can probably also match the varargs overload that takes only `PropertyValuesHolder` values. With an untyped null as the first argument, the compiler may be unable to choose. Casting the null to `Object` selects the overload that takes a target. The target stays null on purpose, because `LayoutTransition` sets each child as the target itself. I prefer the cast to introducing a dummy view or restructuring the transition, since it keeps the existing comment accurate.

Other classes in the project probably use the same kind of short names for library supertypes and members. Fragment base classes and classes implementing Kotlin function interfaces are likely candidates and will need the same treatment before anything builds. The fragments added to `mediaPages` must really be androidx `Fragment` instances for `getItem` to type-check. That depends on `SavedVoiceFragment` and its base class, which still need a look.

A test should launch the activity once with `fromRecord` false and once with it true. It should assert the current item, 0 or 1, and the visibility of `switchShowLayout`, GONE or VISIBLE. Selecting page 1 and then page 0 should toggle that visibility through `onPageSelected`. The adapter should report `mediaPages.size()` pages, with titles in the same order as `tabTitles`. The layout transition should still attach appearing and disappearing animators without throwing on the null target.